Several notes and absences adapters carry leftover clutter. They create a `Calendar` that is never used, and the recording URL strings are split up with needless pieces such as an empty `""` or a separate literal for the `.3gp` suffix. Tidy this up so the code is easier to read and maintain, with no change in behaviour.

In `onBindViewHolder` of `ModeratorRepliedNotesAdapter`, a `Calendar` named `cal` is created under a "get current time" comment and then never used. Formatting goes through the `SimpleDateFormat` instances directly. The recording URL passed to `mediaPlayer[0].setDataSource` joins `".3gp"` and `"?alt=media&token="` as two literals, which makes the string harder to scan. The teacher sent and received adapters concatenate an empty `""`. `ParentAbsencesAdapter` sets `cal` from `getDateTimeZone()` but then formats the parsed long directly, so that `Calendar` is dead too. Its `java.util.Calendar` import goes with it.

I'm removing the dead locals and merging the literals into one `".3gp?alt=media&token="`. The resulting URL is character-for-character the same, so playback is unaffected. This is cleanup, not a fix, so there is little to test beyond the URL string staying identical. Before removing any `Calendar` import elsewhere, I'll check that nothing else in that file still uses it.